On the About Us page, tapping the support phone number or email address and confirming goes wrong when the phone has no dialer or mail app. Instead, the user should get a short toast saying no dialing (or mail) app is available. The page should stay open, and nothing should be launched externally.

Today, the About Us page probably fires an external dial or mail intent straight after the confirm dialog. It does not first check whether any activity can handle that intent. On a device with neither app, this either crashes with an activity-not-found error or silently does nothing. Before starting each intent, I want to check that some app can resolve it. If none can, I show "没有可用的拨号应用" or "没有可用的邮件应用" and stay on ActivityAboutUs. A pre-check reads more clearly than catching the exception, and it lets the user know why nothing happened. The same guard should apply to both the phone and email rows.

The test turns on Robolectric's activity checking, which makes unresolvable intents fail. It then taps 400-800-1234 and support@coach-app.example, confirming each with 确定. It asserts each toast text and that the top activity is still ActivityAboutUs with no external launches. Nearby fixes guard actions taken before data has loaded, such as the SMS invite and the tags Done button. Those probably need similar "do nothing yet" checks elsewhere, which still need a look.